The kicked-users dialog in party rooms crashes the app when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. Recreation should no longer crash; a dialog that cannot be rebuilt properly should simply close.

PartyKickedWrapperDialog is a DialogFragment whose constructor requires a liveId String and a non-null ClickUserListener. When the system restores fragments, the FragmentManager instantiates them reflectively through a no-argument constructor. This class has none, so restoration throws an instantiation exception. Moving the arguments into a Bundle would fix liveId, but a listener cannot go into a Bundle. So I give both parameters defaults, an empty liveId and a nullable clickUserListener, which lets Kotlin produce the no-arg constructor. Call sites that pass both arguments probably keep working unchanged.

A restored instance has no real liveId and no listener, so showing it would be pointless. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, which avoids state-loss exceptions during restoration. Every place that uses clickUserListener now has to handle null, probably with safe calls. A test should recreate the fragment and check that it neither crashes nor stays visible.